The template table misbehaves when its model reports a full data refresh. It then runs the per-row duplicate-name and pricing fix-ups as if one row had changed. Those fix-ups can also read or write the wrong cell when the table's view order differs from the model, for example after sorting or column moves. A full refresh should take the whole-table path, and the fix-ups should always act on the intended template's data.

Right now tableChanged treats only a first row of -1 as a whole-table change. But a plain data-changed notification, such as the one fireTableDataChanged sends, probably carries a first row of 0 and a last row of Integer.MAX_VALUE. So it slips into the single-row branch and triggers fixDuplicateName and the pricing reset. I'll also test getLastRow() against Integer.MAX_VALUE so both forms reach the else branch. The second problem is that the fix-ups call JTable's own getValueAt and setValueAt. Those take view coordinates and convert them through the sorter and column model, while the rows and columns here (the name column 1, the pricing column 3, the loop index i) are meant as model positions.

Calling getModel().getValueAt and getModel().setValueAt directly avoids that conversion and matches what the old super.setValueAt comment claimed. The pricing reset still fires a further update event, and the existing check against PRICINGVALUE_DEFAULT still stops it from looping. fixDuplicateName still receives getSelectedRow(), which is a view index, so that call needs a look when sorting is active. Tests should cover three things: a fireTableDataChanged that does not rename anything, and duplicate-name and pricing fixes that land on the right model cells with columns reordered or rows sorted.